The live anchor chat screen crashes or misbehaves in several places. When the live stream is banned, showing the banned dialog can crash because its back-key blocking is set up before the dialog exists. With several co-hosts on the mic, only the first one's stored state is carried over, and later iterations can crash. The link list and chat list sometimes fail to refresh or refresh the wrong rows. A countdown can keep firing after the view is torn down, and the disposable container can be null when first used. These crashes and stale lists need to go.

I am starting with the crashes. In the message handler, case 39 builds a LiveBannedDialog and calls `show`, then straight away calls `dialog.getDialog().setOnKeyListener(...)` to swallow the back key. `show` only queues a fragment transaction, so at that moment the dialog fragment has not created its Dialog and `getDialog()` returns null. Switching to `showNow` runs the transaction at once, so the Dialog exists when I set the key listener. Posting the listener setup for later would also work, but it leaves a window in which back can dismiss the ban notice. The field `mCompositeDisposable` is marked `@NonNull` but is never given a value at declaration. Any `add` that runs before whatever assigns it would throw, so I create it where it is declared. I should still check that nothing later replaces it with a new instance, because that would silently drop subscriptions that were already added.

In the method that rebuilds `linkingUserList`, the stored list `tempLinkingUerList` is matched against each new user to carry over `isDownLink`. It is cleared and set to null inside the per-user loop. After the first user goes through that branch, the rest either hit a null list or get no carried-over state. The fix is to clear and null it once, after the loop has finished with every user. One edge case needs a look: if that branch was guarded by a null check on `tempLinkingUerList`, the clear after the loop also needs that guard, or it will throw when there was nothing stored.

On refreshes, `mLinkAdapter.notifyItemRangeChanged(0, linkingUserList.size(), "payload")` only reports changes to existing rows. When users join or leave, the count changes, and RecyclerView can end up out of step or throw an inconsistency error. In the welcome-message path, `mChatMsgList.add` appends to the end, yet `notifyItemInserted(0)` reports position 0. That is only right when the list was empty. I use `notifyDataSetChanged` for both. Working out exact positions would be finer-grained, but these lists are small and the rebuild also sorts, so a full refresh is simpler and correct.

In the teardown method, next to releasing `danmakuView` and cancelling the lottie countdown, I also cancel `mCountDownTimer` and set it to null. Otherwise its `onTick` and `onFinish` could touch `mBinding` after the views are gone. Tests should cover these points: receiving message 39 shows the dialog without a crash and ignores back; a link list with two or more users keeps the down-link state for each; the link list updates when its size changes; the welcome message appears even when the chat list already has messages; and tearing down during a countdown gives no later callbacks.